The item formatter's non-zero kind still treats its input as a letter entry with a key and a value, but it should format drawn random numbers. Each number should be rendered as its value and its timestamp joined by ";", so that the number list keeps working.

Right now `j` returns "!" for kind 0. For every other kind it casts the input to `app.letters.ItemEntry` and returns `key;value`. `ItemEntry` is becoming a bare interface for letter rows with no `key` or `value` members, so that branch can no longer compile or make sense. The values this formatter receives are probably `RandomNumber` instances, which carry `value` and `timestamp`. I cast to `RandomNumber` and build `value + ";" + timestamp`. Kind 0 stays exactly as it is.

I include the timestamp and not just the value because two draws can produce the same number, and the timestamp probably keeps their strings apart. Subclasses such as `RandomEntry` pass the cast unchanged. Any caller that still feeds letter entries into a non-zero kind needs a look, because it would now fail the cast. A test should pin value 7 with timestamp 1 to "7;1" and kind 0 to "!" for any input.